When a place that is already stored locally comes back from the server as updated during sync, its icon comes out different from what it was before the sync. Updated places should keep their icon and stay consistent with their new data, including their lower-case title.

The update builder for Place writes the icon column from object.getIcon(). Since the icon changes after a sync that only touched other data, the getter probably returns something derived from the stored value rather than the raw field. Writing that back corrupts the column on every update. Writing object.icon directly stores the raw value that insert presumably persists, so the value survives a round trip. The same builder also never updates FIELD_TITLE_LOWER_CASE. A place renamed on the server would then keep a stale lower-case title, which anything matching on that column would miss. I'll write titleLowerCase through a SelectArg so the value is passed as a bound argument rather than inlined in the SQL text. Whether other callers of getIcon() depend on the derived form still needs a look.

A test should load places, change one server-side without touching its icon, for example through a check-in that bumps the visitor count, and resync. It should then assert that getIcon() returns the same value as before.